The dashboard's bottom tab bar takes its background from the colour meant for its icons and labels. As a result, it doesn't match the theme's intended bar colour. Tab icons also don't match the 24dp avatar in size. The bar should use the theme's background colour, with consistently sized icons.

Right now `BottomBar` passes its `contentColor` parameter as `backgroundColor` to `BottomNavigation` and never passes it as a content colour. So the value that should tint icons and labels ends up filling the bar, and items fall back to whatever default content colour `BottomNavigation` derives. The theme already exposes a dedicated `bottomBarBackgroundColor` through `colorsLocal`. I'll read the background from `colorsLocal.current` and pass `contentColor` through as `contentColor`, which fixes both misrouted values with one import and no signature change. Callers that picked a `contentColor` with the background in mind will probably need a look.

The profile tab's `AsyncImage` is explicitly sized to 24dp and clipped to a circle. The plain `Icon` branch uses the painter's intrinsic size, so drawables that aren't 24dp look off beside it. I'll give the `Icon` the same 24dp size modifier. A screenshot or UI test should check the bar's background against the theme colour, confirm unselected items use `contentColor`, and check that every tab icon measures 24dp.